The avatar upload method in the information presenter and its contract interface uses a throwaway parameter name `s`, and the local list is called `strings`. Readers cannot tell at a glance what is passed in. The names should say that it is an image file path, with no change in behaviour.

Today `upImg(String s)` wraps its single argument in an `ArrayList<String>` named `strings`. It hands that list to `UpFileUtil().upFile` with the view's context and a listener whose `onUpOver` forwards the returned URLs to `mView.imgSuccess`. The logic is fine. The trouble is that `s` and `strings` say nothing. The contract's Javadoc only says "上传图片" (upload image), so a caller has to guess whether the string is a path, a URI or a URL.

I'm renaming the parameter to `imgPath` and the list to `imgPaths` in the presenter. I'm also renaming the parameter in `InformationContract.Presenter.upImg` so the interface and the implementation read the same. Java parameter names don't affect callers, so I don't need to touch any call sites, and the upload flow and callbacks stay exactly as they are. No new test is needed because behaviour is unchanged. An existing upload path test, if there is one, should still pass as is.